The welcome screen misbehaves in three ways. When the server says goods are not chosen by store, a home screen opens at once and the usual timed jump still opens another, so two screens stack up. A session ID gets recorded even when the site never sent a PHPSESSID cookie. And the store-name cookie never reaches the web pages. Startup should open exactly one screen, based on login state, record only a real session, and pass the store name.

When the settings response has is_choose_goods_by_mall equal to "0", the handler starts HomeActivity directly. Separately, a delayed message 257 on mHandler, probably the 3-second jump, is still pending and later navigates by login status, so the user gets two screens. A logged-out user also lands on the home screen, not login. I don't want a second navigation path. If 257 is still queued, I remove it and send it immediately, so the existing handler jumps once, by login status. If the response arrives after it has already fired, hasMessages is false and nothing happens. A test should start Welcome with the flag at "0", expect a LoginActivity when logged out, then wait 3000 ms and expect no further screen.

In the cookie parsing, the single-cookie branch assigns sessionID = split[0] before checking the name, so any lone cookie such as WANSONSHOP_IDENTIFIER makes its name the session ID and probably triggers a sync the site never asked for. I drop that assignment and keep only the PHPSESSID case. HomeFragment has the same line and needs the same fix. Last, the cookie string packs WANSONSHOP_IDENTIFIER and JALLERO_MALL_NAME together, but setCookie stores only one cookie per call, so the store name is lost. I set JALLERO_MALL_NAME in its own call with the same domain and path. Tests should check that getCookie for the shop URL contains the store name, and that no login sync happens when there is no PHPSESSID.